On the subscription screen, the currency symbol shown next to prices does not update when the store's prices arrive. Users can keep seeing a default or stale symbol instead of their local currency. The UI should follow the currency of the loaded prices.

When the subscription listener's onPricesUpdated fires, it takes the "one_month" product's first price string and runs it through extractCurrencyCode. If that yields null, it falls back to "$". The result is then assigned straight to the plain currencyCode property on iapVM. A plain field write notifies nothing, so anything that read the value before the callback keeps the old symbol. This callback probably runs after the screen has already drawn. The price amounts already go through a method, setAllPricesPurChaseAble, which is likely how they reach observers.

I'll make the currency follow the same pattern. The view model gets a setter, setCurrencyCode, probably backed by observable state, and this callback calls it with the same extraction and the same "$" fallback. Other places that read or assign currencyCode directly still need a look so they switch to the observable form. A test should check that an observer sees the extracted code after onPricesUpdated runs. It should also check that "$" is used when the one_month entry is missing.